The home page's card lists (each home's default cards, any personal layout, and whether the home follows the default layout) live privately inside the home card model. Nothing else in the app, tests included, can see or prepare those cards. The model also wipes them itself whenever it notices a different application instance. I want a home's cards kept in the one shared place the app uses for card data, so every part that deals with home cards sees the same lists. How long the cards live should be decided there, not by the model guessing at process changes.

Today HomeModel owns three HashMaps keyed by home id: defaultCards, personalCards and followDefault. Before reading or writing them, isFollowDefault, cardsOf, getCardListLocal and the follow-default setter each call checkProcess. That function compares ServiceLocator.getApplication() with a remembered `process` reference. When the two differ it clears all three maps, resets `cache` to an empty list and sets networkAvailable back to true. So the model decides for itself when cards are forgotten, and nobody outside it can reach the maps.

I'll point the three fields at the shared maps in StandInCards (DEFAULT_CARDS, PERSONAL_CARDS, FOLLOW_DEFAULT) rather than allocating them. Then the same lists are visible wherever home cards are handled, and their lifetime belongs to that holder. With that, checkProcess, the `process` field and the ServiceLocator import all go. I'm not keeping checkProcess around to clear the shared maps. That would let one reader wipe data another part of the app just prepared, which defeats the point of sharing. The rest of the logic stays as it is: getOrPut of the default cards for a first-seen home, the copy into a personal layout, and removing the personal list when a home goes back to the default. It just works on the shared maps now.

There are edge cases I need to watch. `cache` and networkAvailable are no longer reset on a new application; they keep their values for the life of the object. I need to check whether any caller or test relied on that reset. nextCardId also stays local to HomeModel while the maps become shared. If anything else puts cards into those maps, the ids could overlap, so that still needs a look. isFollowDefault keeps answering true for a home with no entry. The class comment should say the cards are kept in StandInCards instead of for the process's life.

A test should check several things. A home seen for the first time gets its default cards in the shared default map: all devices, all rooms, and one card per device. isFollowDefault is true for an unknown home. Switching a home back to following the default writes to the shared follow map and drops its personal list. Cards put into the shared maps beforehand are the ones the model publishes.